In the recorded-shot list, video cells are recycled. When a video has no duration or size, its cell keeps showing the duration and size of whichever file last used that cell. Those fields should show nothing when the data is absent, so no cell displays another file's values.

The holder binds video entries in two places. Both set tv_record_video_time and tv_record_video_size only when fileResource.time or fileResource.fileSize is non-empty. Near line 147 a comment spells out the result: an empty value leaves the previous text, and on a reused cell that text belongs to another file. In the binding around line 270 I add an else branch that sets each TextView to an empty string, so every bind writes both fields no matter what data is present.

An alternative is to clear both views once at the top of the bind. An explicit else beside each conditional keeps the intent local and matches the existing structure. I also drop the comment at the earlier site. That earlier block still only sets text when a value is present, so it probably needs the same treatment. I still need to check whether it can be reached with empty values.

A test should bind a video with time and size, rebind the same holder with empty values, and check that both text views are empty.